ComparisonDeepLinkRepository no longer compiles. Its calls to ComparisonService for the comparison and contract deep links still use the argument names token, comparisonId and deepLinkRequest, but the service now declares different parameter names. The repository needs to build again, with deep-link requests behaving exactly as before.

ComparisonService now declares getComparisonDeepLink with the parameters authorization, identifier and comparisonDeepLinkRequest. It declares getContractComparisonDeepLink with authorization, contractId and comparisonDeepLinkRequest. The repository passes named arguments, so token, comparisonId and deepLinkRequest no longer resolve. The fix is to rename the labels at both call sites. The values stay the same: tokenReceiver.token, comparisonId or contractId, and the ComparisonDeepLinkRequest built with includeDetails, productId and, for contracts, target. Nothing else about the request changes.

I could switch to positional arguments instead. I'm keeping the named form because it guards against accidentally swapping the token and the ID, which are both String. The other call sites that were renamed alongside this one follow the same convention. Tests that mock ComparisonService with named matchers probably need the new names too. A test should pin down that the token lands in authorization and the ID lands in the path parameter. It should also check that the request body still carries productId, and target for the contract call.